The minesweeper map class keeps its game state in public fields named level1 and temp, scratch coordinates named tempX and tempY, and a method called tempChek. None of these names says what the thing holds or does. Only the comments explain that one grid holds bombs and neighbour counts and the other holds closed, opened, undrawn and flagged states. The canvas and the tests reach into these fields directly, so every reader has to decode them again. The names should describe the board contents, the per-cell state, the bomb placement coordinates and the "open every cell" operation. Behaviour stays unchanged.

Today GameMap stores two 12 by 12 int grids. level1 holds 9 for a bomb and 0 to 8 for the count of neighbouring bombs. temp holds the cell state: 0 closed, 1 opened, 2 left undrawn and 3 flagged. The bomb placement loop picks random coordinates into tempX and tempY, retries when the cell is on the zero border or already has a bomb, and then writes 9. tempChek sets every cell, border included, to opened. The names level1 and temp are misleading. "level1" suggests a difficulty level, yet the grid is reused at every level and rebuilt in reset(). "temp" suggests a scratch value, yet it is the lasting state of every cell. tempChek reads like a check, not a mutation.

The fix is a plain rename. The content grid becomes board, the state grid becomes cellState, the placement coordinates become bombX and bombY, and tempChek becomes openAllCells, which matches the existing openAllMines next to it. I am not wrapping the grids behind accessors or swapping the magic numbers for constants here. That would be a broader change, and the canvas and tests read and write these arrays directly. Keeping the fields public with the same type and shape keeps the edit mechanical and easy to review. The doc comments that describe the encodings stay as they are, because they are still the only definition of those values.

Inside the class, the rename touches reset(), the constructor, the placement loop and the neighbour-count pass, and cntBombs with its eight edge-guarded lookups. It also touches both scatter animations, openZeroSquare, the bomb-triggered game-over check and the main drawing loop. The logic has to stay byte-for-byte the same. The retry on an existing bomb must still read the renamed board at the new coordinate names. The (rnd.nextInt() >>> 1) % lastX + 1 expression must stay untouched. The known quirk where openZeroSquare overwrites a flagged neighbour with 1 also keeps its existing comment.

Outside the class, the canvas opens a cell on the numeric pad by checking temp for 0, calling openZeroSquare when level1 is 0, setting temp to 1, and testing level1 for 9 to pick a sound. The flag toggle moves temp between 0 and 3 and adjusts flagCtr. The canvas comment that begins "temp holds the cell state" should drop that name. The test helpers and tests index the grids directly, so they need the same rename. I also need to check whether anything calls tempChek by name. It is probably only invoked from within the project, and any such call site has to become openAllCells.

Edge cases matter little for a rename. The main risk is a missed reference. Java's compiler catches stale field or method names, but it will not catch stale names in comments or strings, so I will search the project for level1, temp[, tempX, tempY and tempChek afterwards. The border row and column at index 0 still count as "outside" for placement and are still opened by openAllCells, and the rename must not change that.

Tests should pin down that behaviour is unchanged. The board test checks that every non-bomb cell equals the count of 9s in its 3 by 3 neighbourhood, and that the bomb count and board size match each level. The play test checks that opening a zero opens its ring, that a flagged bomb stays at state 3 when fire is pressed and returns to 0 when unflagged, and that after a loss exactly the bomb cells are opened. The win test reads board and cellState to set up a near-win. If these pass against the new names, the rename is complete.